Customer updates fail in cases that should work. When a customer's person list is re-submitted in a different order, the update is rejected with a "pays for other telephone number" error, even though it names the same people. Also, after a person's login has been removed while the person record is kept, asking whether that person has a login, or setting a login for them again, throws a finder error instead of behaving sensibly. Updates should accept reordered lists and cope with persons who have no login.

The update path builds `newPersons` from the submitted data and compares it with `new Vector(oldCustomerLocal.getPersons())` using `equals`. Vector equality depends on order, and the relationship collection probably has no guaranteed order, so the same set of persons can fail the check and raise `PayesForOtherTelephoneNumberException`. I'll compare them as `HashSet`s instead, which checks membership only. That assumes the local entity references have matching `equals` and `hashCode` for the same bean, while the old check relied only on `equals`. Duplicates get collapsed, but a list of persons shouldn't contain any.

Removing a person's login while keeping the person record leaves no `DBLogin` row under that id. `checkIfPersonHasLogin` calls `findByPrimaryKey` with no fallback, so the `FinderException` escapes. I'll catch it and return false, because "no row" really does mean "no login." In the login-setting branch that looks up an existing login by `personId`, I'll handle a missing row the same way the create branch does: copy the `DBLoginValue` from the row at `DiaryInfoConstants.DEFAULTID`, set the user id to `personId`, set a fresh creation time, and create it. The username, password and role setters that follow then apply to either bean. I'm doing this instead of rejecting the call, because re-granting a login to a kept person is a real use.

In the person-lookup `catch(FinderException)`, the fallback currently creates a new person from `samePerson` every time. If `newPerson` is already non-null when the exception fires, the failure came from a later lookup, and creating a person would hide it. So I'll rethrow in that case. I still need to confirm where `newPerson` gets assigned inside that try. Tests should cover a reordered person list that passes while a changed one still throws, `checkIfPersonHasLogin` returning false for a person without a login row, and setting a login for such a person creating a row with the given credentials.